The binding class for the recent-contacts screen exposes views under meaningless or misleading names. There are four image views called imageView2 through imageView5, a header layout called networkWarning, and the empty-state text called textView45. The bound model field is called viewModel, even though it acts as the screen's handler. Anyone reading or using RecentContactsBinding2 has to guess which view is which. The fields and constructor parameters should be renamed so each one says what it holds, in line with the descriptive-naming cleanup going on across the other binding classes.

RecentContactsBinding2 is an abstract ViewDataBinding. It holds a BlurView, four ImageViews, a SwipeRecyclerView, two RelativeLayouts, a SwipeRefreshLayout and a TextView. It also has a public, non-final RecentContactsViewModel field that the subclass sets when a model is bound. The constructor copies each view argument into the matching final field. The names imageView2…imageView5 and textView45 tell a reader nothing. networkWarning does not match how that layout is used, which is as the header. viewModel is really the screen's handler. I'm renaming them to firstImage, secondImage, thirdImage, fourthImage, headerLayout, emptyView and handler. Sibling bindings such as PhotoViewBinding, AppointmentTimeBinding and QuestionListBinding2 are getting the same treatment.

This is a pure rename. I keep the parameter order exactly as it is, because the class comment says the order must follow the mapped view order used by the generated subclass. Swapping positions would quietly put views into the wrong fields, and that would still compile. I considered leaving the parameters alone and renaming only the fields, but matching names keep the constructor self-documenting. Parameter names don't affect callers, so changing them costs nothing. The field types stay the same, and so do blurView, messageRecycler, overlay and swipeRefreshLayout.

The risk sits outside this class. The concrete subclass that assigns viewModel has to set handler instead. Every fragment or adapter that touches binding.imageView2, networkWarning, textView45 and the others needs updating, probably starting with FragmentRecentContacts. If the layout XML refers to the variable by name, that probably needs a look too. I'll let the compiler find the remaining uses. A test should inflate the screen and check that each renamed field points to the expected view, especially that emptyView and headerLayout aren't swapped, and that handler is non-null after binding.